When the detail panel is handed an item whose content type can't be determined, whose type category isn't supported, or whose content can't be read, it reports the problem and stops. It never changes what it shows, so the view can stay stuck on a stale or in-between state. In each of these failure cases it should fall back to the empty "no item" view.

Right now the item-setting method in DetailPanel returns early in three places. The first is when the content type is unknown, after an OptionDialog warning. The second is when the type's category isn't in supportedTypes.getSupportedCategories(), which is only logged through logger.error. The third is when an IOException is caught, after ErrorDialogs.showError. None of these returns touches the view. Whatever was on screen stays there, possibly a progress display shown earlier in the method. That probably depends on code above these branches, which still needs a look. The fix is to call showItem(null) immediately before each early return. That reuses the existing "no item" path rather than adding a separate card-switching step. The sibling panels in the other views get the same treatment with showItem(null) or setCurrentItem(null).

I need to confirm that showItem(null) doesn't re-enter this same type check and loop back into the failure branch, and that it clears the current item cleanly. The dialogs should still appear before the view resets. A test should feed in an item of each failure kind: unknown type, unsupported category, and a read error. For each, it should assert that the panel ends up in the no-item state, and that the dialog or log output still happens.